The repo screens have no coverage for requests the server refuses. Triggering a workflow that only runs on push, or deleting a release that has already gone, should show a clear error to the user. A silent failure or a stale view is not acceptable, so this needs a test that guards it.

The existing tests in RepoTabsFromStartTest walk the happy paths, such as deleting a run until "暂无运行记录" shows and the API reports a total_count of 0. Nothing checks what happens when the fake server says no. I am changing only this test file, so I expect the app already surfaces these failures. The new test is there to pin that behaviour so it cannot quietly regress. If it fails, the error handling in the tab code needs a look.

I want two refusals that come about naturally instead of a fault injected into the server. The first is a workflow whose trigger is only "on: push". Dispatching it should be rejected, and I wait for "触发工作流失败*", matching on the prefix because the text after it probably carries server detail. The second is a release that I add with addRelease and open in the UI, then delete behind the app's back with a direct DELETE call. Deleting it through the UI should then report "删除失败 (404)", which pins both the message and the status code.